The crash store no longer lines up with the rest of the project. It calls the database holder with SQLiteDatabase-style method names, while other callers of the same wrapper use its row-level names. It also takes its text style from Compose, not from the app's own style type, and it treats the resolved text alignment as a plain int. The crash store should build against the current holder and styling APIs. Crash insert, read, update and delete should behave as before, including transaction commit and rollback, and button text alignment should come out as before.

CrashStore reaches the database through a Holder, using insert, query, delete, update and setTransactionSuccessful. Elsewhere, SessionHandler already calls updateRows and deleteRows on the same kind of repository. Other callers are moving to insertRow and markTransactionSuccessful. So the crash store is the odd one out, still using framework-style names. One option the code suggests is to give Holder aliases that match SQLiteDatabase. I would rather rename the calls here, so the wrapper keeps one vocabulary across all call sites. The sort argument "crash_id ASC" moves unchanged to queryOrdered, so the read order stays ascending by id. That still needs confirming against the holder's signature.

The transaction shape has to stay exactly as it is. beginTransaction comes first. The call to mark the transaction successful sits directly after the row operation, and endTransaction runs in finally. If the insert, update or delete throws, the mark is never reached and the transaction ends unmarked, which by the existing comments rolls it back. I also assume insertRow still returns the row id, or -1 when no row is written, as the user-attributes caller relies on. The log line that appends insertionResult then stays meaningful.

On the styling side, the file imports androidx.compose.ui.text.TextStyle but reads textStyle.alignment and passes it to ThemeBooleans. That fits the project's own style.TextStyle, which the font and card code are also switching to. The current resolveAlignment yields an int that goes into toGravity. I will switch to toTextAlignment, which produces a Layout.Alignment, and feed that to toGravity. The horizontal gravity is still combined with 0x10 for vertical centring. Layout probably needs an android.text.Layout import, which I still need to check. I also need to check whether any other file calls resolveAlignment.

Tests should pin down several things. An inserted crash comes back from the query with its id, and multiple crashes come back in ascending crash_id order. Delete and update by crash_id touch only the matching row. A failure during the insert leaves nothing committed. For the button, each alignment value should map to the same gravity it produced before.